The Feedback activity's view cache uses the unclear names `_$_findViewCache` and `_$_findCachedViewById`. They are hard to read and out of step with the rest of the code. The cache and its lookup method should have plain, readable names, and callers should keep working as they do now.

Feedback keeps a lazily created HashMap of views keyed by id. Its lookup method creates the map on first use, returns a cached view if one is present, and otherwise calls findViewById and stores whatever comes back, null included. Because a null entry looks the same as a missing one, an id with no view is looked up again on every call, as the doc comment says. The behaviour is fine. Only the `_$_` names are the problem, so I'll rename the field to viewCache and the method to findCachedViewById and leave the logic alone. Any change to the null handling would be a separate concern.

Both members are public, so every caller has to be updated in the same change or the build breaks. FeedbackSubmitListener uses the method when it disables the save button. FeedbackSaveCallback uses it twice when it re-enables the button after a failed response and after onFailure. I still need to search the project for any other uses of either old name, including direct reads of the field. No new test is needed. A successful compile plus the existing save-button enable and disable flow shows the rename is complete.